The login screens report errors through a mix of helpers: Logger, AppUtils, and a Logger2.showToastRes variant. The LDAP account screen still uses the old Logger for its empty-account toast. It should go through the same logging and toast entry point the other login screens use, so there is one consistent way to show messages.

In LoginAccountLdapFragment, the click handling calls viewModel.lookup(account, false) and stores the account when one is entered. When the account is empty, it calls Logger.showToast(R.string.login_account_input_empty). The sibling fragments have the same split. LoginAccountFragment, LoginV2LdapFragment, the radius fragments and the forget-password OTP fragment are all being moved onto Logger2, and FeilianLoginClickHandler and the radius account screen are being brought onto Logger2.showToast. This file should follow suit so the login flow has one helper. Since Logger2 here keeps the same showToast name and takes the string resource, I only swap the import and the call, and the message stays the same.

I still need to check that Logger2.showToast accepts a resource id the way the old call did. I also want to confirm nothing else in this file refers to Logger. Otherwise the removed import breaks the build. A quick test: with the account field empty, tapping the button shows the login_account_input_empty toast and starts no lookup.